The block-break listener tests check the block's type after each simulated break in a separate statement that follows every helper call. In the refusal test this happens four times in a row. If someone adds a new case and forgets that follow-up line, the test still passes without ever checking whether a chest appeared. I want every simulated break in these tests to require an expected resulting block type, and to check it right after the scheduled tick. That way no case can leave out the outcome. The tests should check the same things as today, with less repetition.

Today `breakBlock(config, world, type)` builds a `TestServer` in a fresh temp directory. Inside `TestServer.output` it breaks the block at 0, 64, 0, checks that the block is AIR with no "extrimeTreasure" metadata, and ticks the scheduler. It returns the captured output and stores the block in a field. Each test then checks `block.getType()` itself: CHEST in the success and bad-sound cases, AIR four times in `refusalsLeaveAir`. Nothing makes a caller check the final type, so an added case can silently skip it.

I plan to give the helper a fourth parameter, `after`, and check `assertEquals(after, block.getType())` inside the lambda, straight after `tick()`. That mirrors the existing before-tick check of AIR. The helper then covers the whole sequence: AIR right after the break, the expected type after the tick. I'll update the Javadoc to say the block must then be of the type given. Another option is to return a small result object holding the output and the block. That would still let callers ignore the type, so it doesn't solve the actual problem. A required argument does. I'm keeping the `block` field, because the success and bad-sound tests still check `hasMetadata("extrimeTreasure")` afterwards, and that check stays in the test bodies.

One thing to watch is that the new check now runs inside the `output` wrapper, not after it. I need to confirm that `TestServer.output` lets an assertion failure propagate and doesn't swallow it while capturing the console. The before-tick checks already rely on this, so it probably does. The refusal cases cover a disallowed world with and without debug logs, a non-listed material (DIRT), and chance 0. Each now passes AIR explicitly. The expected-output checks stay exactly as they are: the level-up sound text, the "World 'nether' is not allowed in config" message, the empty strings, and the absence of "Sound " when the sound name is bad.

What the tests must pin down is unchanged: a listed block in an allowed world turns into a marked chest on the next tick, every refusal path leaves AIR, and an unknown sound name still leaves a marked chest. The only difference is that the resulting type can no longer go unchecked. The other test classes, including the new chest-open test, build their own `TestServer` and don't use this helper, so nothing else needs updating for the new signature.